Some local names in the compact browser navbar do not say what they hold. The close button's size is called bitmapSize, though it is a radius doubled into a width and height. The corner array is named pers. Both should be renamed so the drawing code reads correctly, with no change in behaviour.

In the code that sets up the close button, the value BrowserUtils.dp2px gives for 10 dp is stored as bitmapSize. It is then doubled to set the button's width and height. No bitmap is involved. The value acts as a radius, so the button is a circle's diameter across. In the helper that builds the rounded background, the float array passed to RoundRectShape holds eight copies of radius, an x and a y for each corner, as the comment says. Yet it is named pers, which is unclear. I'll call it radii, which matches what RoundRectShape expects for its outer corner values, and call the button value radius, like the helper's own local.

These are only renames of local variables, so no callers or other files depend on them. The same naming cleanup is happening in other classes. Layout and drawing should stay exactly as they are, so the only check needed is that the button size and corner rounding look unchanged.